The picker observable that asks for a new playlist name and then creates the list calls two methods whose names are unclear, `a` on the subscriber and `q` on the result. It should use the standard RxJava calls so the flow is readable and reliably builds.

Right now `createPickerObservable` wraps an `InputViewDialog` in `rx.Observable.create`. On confirm, it casts the emitter to `rx.Subscriber`, calls `a(text)` and then `onCompleted()`. It then flat-maps the text into `ObservableApiHelper.createSelfOnlineList(text, type, "")` and chains `.q(...)`, which calls `CollectionManager.getInstance().loadK03ToAddList(type)`. From context, `a` is meant to emit the entered name and `q` is a side-effect hook. Neither name says that, and neither matches the RxJava 1 API the file imports, so I use `onNext` and `doOnNext`. This fits the other files moving to named APIs, such as `setEnableLoadMore`.

I choose `doOnNext` over `map` or another `flatMap` because the reload is a side effect. The created-list result must still reach the caller unchanged. Cancelling the dialog still emits nothing, which I keep as it is. A test should confirm a name and check three things: `createSelfOnlineList` gets that name with `type` and an empty string, `loadK03ToAddList(type)` runs for each result, and the subscriber receives the result.